The join index constructor builds its three B+ trees (node id, schema path info, and the join index tree) with a hard-coded node count of 38000. The write routine that appends to the join index B-tree file also sizes its buffers with a bare 28 bytes per record. These numbers are scattered literals. They cannot be tuned from one place, and they can silently drift from the record layout. The wanted outcome is that the B-tree capacity comes from the project's shared configuration, and that the per-element size follows the element definition, with behavior otherwise unchanged.

Right now `JoinIndex()` passes the literal 38000 to `BPlusTree2` for both `nodeIdBPTree` and `schemaPathInfoBPTree`, and to `BPlusTree4JoinIndex` for `joinIndexBPTree`. In the append routine, `buf` is already sized with `JoinIndexElement.joinIndexElemenTotalLength`. `bufJoinIndexBTree` is sized with `28` times the batch size in three places: the first allocation using `Math.min(elementCount, joinIndexWriteCount)`, the tail allocation for `elementCount-i-1`, and the full-batch allocation for `joinIndexWriteCount`. If the B-tree element's serialized form ever changes, the 28 no longer matches what gets put into the buffer. The put would then overflow, or the file would get padding, and nothing ties the two together.

I'll use the same approach for both problems. The node count goes into `Constants4TXML`, which is where the related classes are moving their magic numbers. `PathIndex` is getting its own path-index count there, and the R-tree classes use `CACHESIZE`, `BLOCKLENGTH` and `DIMENSION`. I'll add a join-index-specific constant rather than reuse the path index one, because the two trees have different capacities. The per-record size should come from `JoinIndexBTreeElement` itself, next to its serialization. That mirrors how `JoinIndexElement` already exposes its total length and how `PathIndexElement` sizes its static buffers from its own length fields. Putting a record size into the global constants file would just move the drift problem somewhere else.

The constant in `JoinIndexBTreeElement` needs a look to confirm it exists, or needs adding, and its value must equal 28. It should be computed from the element's field lengths so it stays correct. The tree constant must be 38000 so existing on-disk trees and their behavior are not disturbed. All three allocation sites have to use the same value, or the tail batch could be sized differently from the full batches. The zero-length tail case, where `elementCount-i-1` is 0, behaves the same as before.

A test should write a batch larger than `joinIndexWriteCount` plus a remainder. It should then check that the join index B-tree file grows by exactly the element count times the element length, and that the records read back intact. A second check should confirm the new constants equal the previous literals.